The helper class that reads HTTP response streams and computes request signatures is called NetUtils2. The "2" suffix is unclear and suggests a second or temporary copy of some other utility, so readers of AccessTokenClient and ExposureDataFetcher cannot tell what it means. It should carry a plain name without the numeric suffix. Every caller should keep working exactly as it does now: the same signing of appSecret plus parameters and the same reading of response bodies. Only the name changes, so the networking code is easier to read and to find.

AccessTokenClient uses the utility class NetUtils2 in two ways. First, postRequest calls NetUtils2.readStream to turn the input stream of an HTTP 200 response into a string, which it then parses as JSON. Second, each of the three request methods builds a parameter string containing the current millisecond time, prefixes appSecret, and passes the result to NetUtils2.computeSign: requestAccessToken signs appcode, authcode and time; renewAccessToken signs accesstoken, refreshtoken and time; requestSsoToken signs accesstoken, appcode, an empty resource and time. ExposureDataFetcher also calls NetUtils2.readStream on its 200 responses. The class-level comment of AccessTokenClient names NetUtils2.computeSign as well.

The only thing wrong is the name. The "2" suffix says nothing about what the class does, and it makes it look as if some other copy should be preferred. I am renaming the class itself to NetUtils. Adding a second class that delegates to the old one would keep two names for the same thing and leave the confusion in place, so I am not doing that. Because Java requires a public class to live in a file with the same name, the source file has to be renamed along with the declaration.

After that, each reference has to be updated. In AccessTokenClient that means the readStream call in postRequest, the three computeSign calls, and the class comment so the documentation stays accurate. In ExposureDataFetcher it means its readStream call. The method bodies of readStream and computeSign are not touched, so the signed strings, the posted bodies and the parsing of responses all stay as they are. Other files still need a look for remaining references to NetUtils2, including imports, reflective lookups and any build or proguard configuration. I also need to check that no class called NetUtils already exists in the same package, because that would make the rename clash.

For testing, a successful compile is the main check that no reference was missed. Beyond that, a test should confirm that computeSign, under its new name, returns the same value for a fixed input string as it did before. Another test should confirm that readStream returns a given byte stream unchanged as a string.